PaymentCardsBinding doesn't compile right now. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and it never provides the root-view accessor that the ViewBinding interface requires. I want it to build and to work the same way as the other binding classes in the project.

PaymentCardsBinding says it implements ViewBinding, but it imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` versions, and it has no `getRoot()` method. The first problem is probably why it fails to build. Even once the imports resolve, the class would still not compile because the interface method is missing. The constructor already stores `rootView`, `emptyView`, `loadingView` and `paymentCards`, so the fix is only the import path plus an accessor.

The other bindings, such as FragmentPdfBinding and FragmentCurrentGdprBinding, import from `androidx.viewbinding` and override `getRoot()` to return their FrameLayout root. I'll follow that pattern and declare the return type as FrameLayout, not just View, so callers keep the concrete type. This needs no new wrapper or base class. I still need to check the rest of this file, probably a `bind` that uses `ViewBindings.findChildViewById`, so that it resolves against the AndroidX class. A test should check that `getRoot()` returns the same FrameLayout that was passed in when binding.